ReturnItem, ReturnItem2 and ReturnItemOld each carry their own identical copy of the rule for finding where the NSF marker splits a return-items string. Three copies can drift apart. They should all share one definition of that rule so the three classes keep splitting identically.

Right now ReturnItemOld has a private markerIndex(String) that looks for NEXT_SELECTED_FIELDS_PREFIX only when a comma comes right before it and no word character comes after it. It returns the match start, or -1 when there is none. ReturnItem2 and ReturnItem have the same method, line for line. The setter in ReturnItemOld calls it twice, once in the guard against a position above zero and once for idx. I want one copy, in ReturnItem, as a package-visible static markerIndex(String s, String prefix). Passing the prefix means the method no longer depends on any one class's constant, so each caller passes its own NEXT_SELECTED_FIELDS_PREFIX.

ReturnItemOld and ReturnItem2 drop their private copies and call ReturnItem.markerIndex instead. ReturnItem calls its own version with the new argument. That static access only compiles if all three classes share a package, which I still need to confirm. Splitting behaviour should not change. I'm assuming each class's constant holds the same value; that needs checking. A test should run "A,B,NSF.form.next", a string that starts with NSF, and "A,B,NSFX" through all three classes and check that each one gives the same items and nextField.